The playback dropdown menu in chat still relies on the old room type and an unclear scope type. Other chat components are moving to the shared FenvatecRoom model and kotlinx CoroutineScope, so the menu no longer lines up with how the rest of chat passes rooms and scopes. It should accept the standard coroutine scope and read the current room as the shared room type. Its existing behaviour must stay the same: group rooms that are not direct get the dismiss item, and null or direct rooms get the speed toggle.

Right now DropdownMenuContent stores $this_run as an l7.w_2 and, while composing, casts $playerState's value to app.matrix.ChatRoom. Then it checks room != null && !room.direct to pick the dismiss item over the speed toggle. The neighbouring classes, UriPickerHandler, ValueLambda and AnimationLaunch, are switching their scope parameters to kotlinx.coroutines.CoroutineScope and their room casts to app.matrix.FenvatecRoom. If this class keeps the old types, the value put into $playerState will probably be a FenvatecRoom. The ChatRoom cast would then throw a ClassCastException at composition, and callers that now hold a CoroutineScope could not build the menu. So I change the field, the constructor parameter and the cast, and swap the imports.

I am not adding an adapter or a conversion from one room type to the other. The other files show that the shared type is meant to replace ChatRoom outright, and keeping two types would split the model. FenvatecRoom needs a `direct` field that this check can read. I still need to confirm that, and that every caller of this constructor now passes a CoroutineScope. The null case must still fall through to the speed toggle. A test should put a non-direct FenvatecRoom, a direct one, and null into $playerState. It should assert that the dismiss item appears only in the first case, and that nothing fails with a class cast error.